The activity lifecycle task does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java forbids. They also reach the listener through a `sdk` field, while related tasks such as the pending task reach it through `dispatcher`. The class should build again and use the same path to the measurement client as the other tasks, so that lifecycle callbacks still reach it.

Right now both constructors of ActivityLifecycleTask set `action`, `listener`, `state` and `activity` first and only then call `super(activityLifecycleListener.sdk, true)`. Java requires the super call to be the first statement, so this cannot compile. The body of `run` also reads `this.listener.sdk.client`. PendingTask now goes through `((ActivityLifecycleListener) owner).dispatcher.client`, so `sdk` is probably a stale name for the listener's field, and I'll switch to `dispatcher` in the super call and in both branches of `run`. Moving the super call to the top is safe because it only needs the constructor argument, not any field of this class. The field assignments stay in the same order and keep the same values, so `action` is still 0 for the bundle constructor and 1 for the receiver constructor.

I'm leaving the switch bodies alone apart from the field access. The null checks on the client stay, and so does the `wrapper.InstanceWrapper` used for the activity. I should check that ActivityLifecycleListener really declares `dispatcher` and that its type has a `client` of type MeasurementClient, with no remaining users of `sdk` elsewhere. A test should build both constructors and confirm that `run` calls `onActivityCreated` or `onActivitySaveInstanceState` on the dispatcher's client with the right activity, state and timestamp.